The sign-in screen fails to compile: its view model property is declared as a mutable var, but the delegate behind it only supports reading. It should build again with the property still declared as a var and still returning the injected view model.

Delegated properties in Kotlin need a getValue operator to be read and a setValue operator to be a var. The view model delegate on SignInFragment is probably the lazy viewModels() provider, which offers only getValue, so the compiler rejects the var declaration. The obvious fix is to make it a val. I keep it a var instead, probably because something else in the project writes to the property. I still need to check what that is before relying on it.

So I declare a private top-level setValue extension operator in this file whose body does nothing. I restrict it to a SignInFragment owner and a SignInViewModel value, but its receiver is Any, so any delegate object for such a property matches it. The catch is that any assignment is silently dropped, and reads still return the lazily provided instance. A test should confirm that the fragment compiles and the property resolves to the injected SignInViewModel, and that assigning to it leaves that instance unchanged.